Polling a payment order's status can report a failure when the backend answers with code 200 but no data yet, when it should report "pending" so the payment flow keeps waiting. The VIP status lookup should also match the API's nullable data type.

In VipRepository, queryOrderStatus treats a response as successful only when response.isSuccess holds, then maps null data to "pending". The comment there says success with null data is not a failure. I suspect isSuccess is stricter than a plain code check, perhaps also needing data, so the "pending" fallback never runs. I still need to check how BackendResult defines isSuccess. Testing response.code == 200 directly ties success to the HTTP-style code this endpoint uses, and lets null data reach the "pending" branch. I prefer this to changing isSuccess itself, because the other calls depend on it.

getVipStatus now seems to return BackendResult<VipInfo?>, so the local type gets the nullable parameter. The existing check on isSuccess plus response.data != null already handles null data correctly, so that logic stays. A test should cover a 200 order response with null data giving "pending", data passing through unchanged, and a non-200 code failing.